Several menu screens behave wrongly. The help text's page indicator gives a total of two pages when it should give three. The main menu list sits too high because it is centred for a 102 px block, but it is five 17 px rows. The challenge page shows whatever help page was last open instead of its own single page. On level select you can step back through the two pages but never forward. All four should be fixed.

In MenuView's paint, the main menu case sets listY to (208 - 102) / 2, which is 53. The comment right above it already says (208 - 85) / 2 = 61 fits five 17 px rows, so the code disagrees with its own comment. I'll use 85 and leave the comment as it is. The help drawer passes 2 as the total to drawPageNumber, and that needs to be 3. The challenge drawer passes pageIndex + 1 over a total of 1. pageIndex is help state that leaks in, so it can show "2/1" after browsing help. It should always be 1 of 1. I'm pinning the page at a fixed 1 rather than resetting pageIndex on entry, because the challenge page has only one page and shouldn't depend on help state at all.

In state 7, keyCode 1 decrements levelIndex while it is above 0, but nothing ever increments it. I'll add a keyCode 6 branch that increments while levelIndex is below 1, matching the two pages 0 and 1, and update the comment to match. The MenuScreen counterpart gets the same fixes. The menu test's pixel probe for the main menu moves from y 53 to y 61. Tests should also check the help indicator's total of 3, the challenge indicator at 1/1 after visiting help, and that levelIndex is clamped at both ends.